After a successful registration, RegisterActivity posts an event called TagAlpha to tell the app that login finished and the main page should open. The name gives no hint of what the event means, so subscribers are hard to follow. Rename it to say plainly that login succeeded, without changing behaviour.

Once registration succeeds, RegisterActivity caches the mobile number with MobilePrefs.setMobile and then posts a TagAlpha on the default EventBus. The comment just before the post says this is the jump to the main page, and the comment after it says the store, session and saved mobile are all written before MainActivity opens. The event works, but the name TagAlpha carries no meaning. Anyone reading a subscriber that takes a TagAlpha would have to trace it back to this post to learn it means login success. I want to rename the class, not wrap it in a second class, so there is only one event type to find.

The same cleanup is under way in other files, where bare calls such as c.a().c(...) become EventBus.getDefault().post(...). Here the post call is already readable. Only the event type and its import change, to LoginSuccessEvent. The rename has to reach every other place TagAlpha is used: the event class itself, probably any other publishers, and every @Subscribe method that takes it. If one is missed, the project will not compile, or a subscriber could stop receiving the event. A test should check that a successful registration still posts exactly one login-success event. It should also check that the event is posted only after the session and mobile number are saved, so the main page opens with the session already filled.